When a message list load starts, the token it returns carries the expected list size as a tag. That tag can come back empty before the load finishes. It should stay readable for as long as the load job is alive, so callers can rely on it.

Right now the loader autoboxes `messagesSize` directly inside the call to `platformFactory.newWeakReference`. The only reference to that Integer is the weak one, so the collector may reclaim it at any time and `token.tag` then yields null. This probably shows only for sizes outside the JVM's small Integer cache, which would explain why it seems intermittent. I could make the tag a strong reference, but that changes what `token.tag` holds, and other code may expect a weak reference, so I keep that contract.

Instead I box the size once and give `MessageListLoadJob` a strong field holding that same Integer. The weak reference then points to an object the job keeps alive, which ties the tag's lifetime to the job's. This only works if something retains the job while it runs, such as the token or the executor behind `post()`. I still need to check that. A test should load with a large size, force GC while the job is pending, and assert the tag still returns that exact Integer instance.